The multiplayer level-complete screen unlocks goal and club achievements at the wrong counts. A player's first goal does not unlock the first-goal achievement, and the 10-club and 15-club achievements need far more clubs than their names say. The thresholds should match the achievement names.

In MultiplayerLevelCompleteWindow the goal check starts with goals > 1, so a single goal unlocks nothing and the first-goal achievement only comes with a second goal. The club ladder reads nrofclubs from shared preferences and tests > 5, then > 15, then > 20. That means achievement_10_clubs needs 16 clubs and achievement_15_clubs needs 21. The higher goal tiers already follow an "above the named number" pattern: > 3 for the 3-goal achievement. So the first-goal tier should be > 0, and the club tiers should be > 10 and > 15, nested under the unchanged > 5.

LevelCompleteWindow has the same checks, and so does its comment about which club counts unlock the first two achievements. It probably needs the same fix so single-player and multiplayer stay consistent. The MainMenuScene online-game check has the same off-by-one and should change too.

The tier tests in GameOverTest should cover the boundary counts. Goals at 0 and 1 should separate nothing from the first-goal unlock. Clubs at 5/6, 10/11 and 15/16 should each step the unlock count up by one.